The ad unit IDs and the ads-enabled switch in AdInitUtil are read as plain stored values. Every ad request (rewarded video, splash, interstitial, feed) should use the value that is current when the request is made, not one captured earlier.

Both rewarded-video paths here, the preload one using TTAdLoadType.PRELOAD and the direct load, build their AdSlot from the AdInitUtil.rewardId property. The splash, interaction and feed helpers read splashId, interactionId, freeId and isEnable in the same way. AdInitUtil is moving these to accessor functions, probably so that each read looks up the current configuration. Every call site therefore has to call the function instead of the property. That covers both AdSlot builders in this object, SplashAdActivity, InteractionAdUtil and FeedAdUtil. Any remaining references elsewhere still need a look, and the compiler will flag them.

A Kotlin custom getter would have left the call sites untouched. Explicit functions make it clear at each use that a lookup happens, so I am accepting the wider edit.

The reward ID might be null or empty at call time. I still need to check what setCodeId does with that, because FeedAdUtil guards freeId with isNullOrEmpty and the rewarded path has no such guard. A test should pin down that when the configured reward ID changes between two requests, the second AdSlot carries the new code ID.